Several URL-building methods in NortevanResources spell out the full package path, com.nortevan.android.apps.nortevan.model.User, every time they read the current account from Accounts.getUser. This makes short methods such as getFavorite, toggleFavorite, checkDesiredOffer, toggleDesiredOffer and getCommercesFavorites noisy and harder to scan. The methods should refer to the user type by its plain name, as the rest of the code does. The URLs they return, including query parameters and access tokens, must stay exactly the same.

Each of these methods gets the stored account from Accounts.getUser, passing either the given context or, in getCommercesFavorites, its application context. Each reads the id and access token and appends them to the builder from getApiUrlBuilder. The only odd thing is that the local variable's type is written with its full package path instead of the simple User name. Nothing about the logic is wrong. This is a readability cleanup, part of the same pass that turns android.content.ContentValues into plain ContentValues in PaymentsDao.

Using the simple name requires the model User class to be imported at the top of the file, so I need to check that the import exists or add it. The real risk is the reason the names were qualified in the first place. If some other class called User is already imported or used in this file, a bare User would either fail to compile or bind to the wrong type. Before changing anything I'll search the imports and the rest of the file for another User. If one exists, I'll keep the qualified form or rename the import, rather than let the name quietly resolve to the wrong class. Since Accounts.getUser is assigned directly to the variable, a wrong binding should show up as a compile error rather than slip through.

Behaviour should not change at all. The URL strings, the cursor and lastUpdate handling, and the accessToken query parameter all stay as they are. The project compiling is the main check. A small test calling getFavorite or toggleDesiredOffer with a known stored user and asserting the exact returned URL would confirm the path and the accessToken suffix are untouched.